Several callbacks in the room message listener interface have parameters named str2, str3 and so on. From the signature alone, an implementer cannot tell which string is the warning, the sender nickname, the dress name, the update reason or the family. The parameters should carry descriptive names, with no change in behaviour.

RoomMessageListener declares onChatMessage, onReceiveDress, onRoomUpdate and onUserMessage with positional names like str2 and str3. Implementers have to guess what each slot means, and swapping two same-typed String arguments would compile silently. I am giving the slots I can identify meaningful names: warn for onChatMessage and onUserMessage, message for onUserMessage, senderNickName and dressName for onReceiveDress, and reason and family for onRoomUpdate. The other first str and int parameters stay as they are, because I cannot say for sure what they hold. A wrong name would be worse than an opaque one.

This is an interface, so renaming parameters changes neither the signatures nor the nullability annotations, and callers and implementers keep compiling. Implementers may want to adopt the same names, but nothing forces them to. The same cleanup is being done in ChannelEventListener, PayModel and a few lambda classes, so the names should stay consistent across them. No behavioural test is needed. A successful build confirms nothing broke.